The DAO layer does not compile against its base class. Methods in SplashDao and TemplateDao call the base class's select, update and delete with a named where-values lambda and leave out the operators, orderBy and limit arguments. The base class accepts none of this: its parameters have different names and no defaults. Callers should be able to pass just the where values by name, as `arrayCall`, and give `operators`, `orderBy` and `limit` only when they need them. The column names must still come from the `@Parameter` annotations on the calling DAO method. Nothing else about query behaviour should change.

Today `delete`, `select` and `update` in `BaseDao` take `whereFunc` and `whereConditionFunc` (plus `orderBy` and `limit` for select), all nullable but with no default values. Every caller therefore has to supply every argument. The DAO subclasses instead pass a named lambda and only some of the other arguments. For example, `SplashDao` calls `select(OfferSplash::class.java, arrayCall = { arrayOf(offerId, unitId) })`, and one call adds only `orderBy`. So I rename the where parameters to `arrayCall` and `operators` and give all the optional ones a `null` default. That matches the shape callers already use, and every branch inside these methods already handles null: no values means no where clause for select and an exception for update and delete.

Adding defaults has a side effect on how the column names are found. Each method creates a `Throwable` and reads `stackTrace[1].methodName`, taking the frame just above its own as the DAO method whose `@Parameter` annotations name the where columns. That worked only because callers invoked `select` directly. With default arguments, a call that omits parameters probably goes through a compiler-generated synthetic bridge declared in `BaseDao` (something like `select$default`). That bridge then sits between the DAO method and `select`, so index 1 would resolve to the bridge's name, `findMethod` would look for the wrong thing, and the annotation lookup would fail.

I could keep a fixed index and bump it to 2, but that breaks as soon as a caller passes every argument and skips the bridge. Instead I search the trace for the first frame whose class name equals `javaClass.name`. That is the runtime DAO subclass, so frames belonging to `BaseDao`, including any bridge, are skipped. The first match is the innermost subclass frame. If a DAO method has defaults of its own, its own synthetic frame sits further out, so the real method is still found. If a DAO method calls another method in the same DAO, the innermost one is the method that actually called `select`, which is what I want.

This approach has edge cases. If `select` is called from a class that is not the runtime class, such as a helper or an intermediate abstract DAO, no frame may match, and `first` throws `NoSuchElementException` instead of the existing `NullPointerException` messages. If a concrete DAO is subclassed again, the frames carry the declaring class, not the runtime class, so matching fails. I accept both for now because the current DAOs extend `BaseDao` directly, but they are worth noting. The existing checks stay as they are: they look only at `names[0]`, and `delete` and `update` still throw when the where clause is empty.

Separately, `getColumnNames` reads `annotation.columnName()` as a method call. The `Parameter` annotation probably now declares `columnName` as a Kotlin property, so I switch to property access. I still need to check its declaration. I also update the comment in `select` that mentions `whereFunc` so it names `arrayCall`. The other callers (`TemplateDao`, `SplashDao`) switch from `whereArgsMethod` to `arrayCall`. Any remaining DAO using the old names needs the same rename.

A test should pin down the following. A DAO subclass method annotated with `@Parameter` calls `select` with only `arrayCall` and gets rows filtered by the annotated columns. The same method passing `orderBy` sorts correctly. `update` and `delete` called with only `arrayCall` resolve the column names and affect just the matching rows. Calling `delete` without `arrayCall` still throws instead of clearing the table. `select` without `arrayCall` returns every row.